The DI provider classes in app.di2 reference library types through opaque short names such as dh.h, p_2, n0_2 and lj.c_2. That makes the bindings hard to read and hard to check against the dependencies the app actually uses. They should use the real Dagger, javax.inject, coroutine, Retrofit and OkHttp types instead.

ServiceProvider implements dh.h<n0_2>. It carries annotations @dh.e_2, @r_2 and @s_2("javax.inject.Singleton"), and its static provideService() wraps AppModule.module.service() in p_2.f. The scope string suggests these are Dagger factory artifacts, but the names say nothing about what they are. Going by the sibling factories, dh.h probably corresponds to Factory, p_2.f to Preconditions.checkNotNullFromProvides, and the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. I read n0_2 here as kotlinx.coroutines CoroutineScope, which is probably what AppModule.service() returns. That still needs a look. I am mapping the names onto the real types rather than wrapping them in local aliases, so each class reads like a normal Dagger factory.

The behaviour stays the same. get() still delegates to provideService(), and the null check still runs on every call. The same rename applies across TinyDbProvider, ApiServiceProvider, RetrofitProvider, DatabaseProvider and TestDatabaseProvider. In those, lj.c_2 becomes javax.inject.Provider, wq.c0_2 becomes Retrofit, and xl.c0_2 becomes OkHttpClient. Callers of create() and the component that wires these factories probably need the same type updates. A test should check that get() returns the module's instance, and that a null from the module triggers the precondition failure.